The info screens are hard to read and risky to edit. The payout tables, rules and about text are built from long nested chains with repeated wrapping and many unused locals. The back command uses a bare number for its type. The about screen's check for an extra blank line compares two empty literals, so nothing can ever switch it on. I want this cleaned up so each line of displayed text reads plainly and can be edited safely. The extra about spacing should follow a named, configurable setting. The text users see today must stay exactly the same.

In InfoForm, the payout table text for Jacks or Better, Deuces Wild and Joker Poker branches on B.screenId (7210, 30, 7650, 55, or anything else). Each branch builds one line by creating a StringBuffer, appending B.currency and a suffix, then passing the result through String.valueOf twice before append. Around these branches sit locals like game, game1 up to game8, all set to owner and never read. The rules text does the same with three chained buffers. The about text wraps and concatenates repeatedly. The constructor creates the back command with type 2, and a comment has to explain that 2 means Command.BACK.

None of this is wrong at runtime, but it hides the strings that matter. The comments already tell whoever maintains this to edit amounts in every branch. With the current shape, it is easy to miss one. The about check is also odd: `"".compareTo("") != 0` is always false, so the extra "\n\n" after the version block can never be added. The interface constants PLACEHOLDER and PLACEHOLDER_2 are both empty strings. Their names say nothing about their purpose.

My plan is to replace every buffer chain with plain string concatenation, drop every unused owner local, and use Command.BACK directly. The about condition will read a constant instead of a literal. I will rename the two placeholder constants to LICENSE and DISTRIBUTION and test DISTRIBUTION against the empty string. Because DISTRIBUTION is "", the condition stays false and the output does not change. Setting that constant later will add the spacing, which the dead literal never allowed. Renaming the constants means I need to check every other reference to PLACEHOLDER and PLACEHOLDER_2 in the project and update them.

I could go further and merge branches that produce the same text. Deuces Wild gives identical text for 7210 and 30, and Joker Poker does the same for 30 and 7210. Pulling shared lines into helpers is also an option. I am not doing either. The branch comments describe the layouts per screen size, and keeping the if/else structure makes this change easy to check line by line. Merging can come later, once the strings are readable. String concatenation probably compiles down to the same buffer appends anyway, so there is no cost on the device.

I need to be careful with the details. Each concatenated string must match its old buffer exactly: the leading spaces such as "  or 1:800 for " and "  for ", the trailing space in " R Flush no Joker \n" for 55, and the split "5" / "\n" / "  bet\n" sequence for 55 in Jacks or Better. The rules text has an odd space before "5.00" after the third currency, and I keep it. If appProperty is null, the buffer appended the text "null", and concatenation does the same, so the about text still shows "null" there. I am updating the comment to describe this without mentioning StringBuffer. A null B.currency behaves the same way under both approaches. Command.BACK has the value 2, so the command's placement is unchanged.

A test should build the form with each title, once for each of 7210, 30, 7650, 55 and an unlisted value, and compare the appended text with the current output character for character. It should confirm that the about text has no extra blank pair while DISTRIBUTION is empty, and has one when it is set. It should also check that the back command's type is Command.BACK with priority 2.